In the "make money / try" list screen, a failed load-more leaves the loading footer spinning and the page counter stays advanced, so the next scroll skips a page. Late responses arriving after the view is gone can also crash it. Failures should end cleanly and retry the same page.

Right now `showToast` in `MakeMoneyTryFragment` is empty, so a failed request does nothing. `srl_all` never gets `finishLoadMore`, and `page` probably was already bumped before the request went out. The list then stays stuck, or the next attempt skips the lost page. `showToast` also receives failures from the task requests, not just the list request. So I can't just decrement `page` on every error. I step it back only when the `SmartRefreshLayout` reports `isLoading` and `page > 1`, then call `finishLoadMore(false)`. Two of the other list screens are getting the same treatment, so the pattern stays consistent.

Responses can also arrive after `onDestroyView`. To cover that, `showMakeMoneyTry` returns early when `view` is null. The lookups in `showToast` and the post-click notify become nullable so a missing layout is skipped rather than dereferenced. Tests should check three things: a failed load-more restores `page` and stops the footer, a failed task request leaves `page` alone, and late callbacks after view destruction don't crash.